On the home screen, opening a tab out of order, such as the works tab straight after the AI tab, mixes tabs up. Pressing back from the works list does not return focus to the works tab, and a tab opened next can show another tab's content. Each tab should keep its own place and content.

Right now switchView builds a tab view lazily. Whenever position is below tabContentViewArrayList.size(), it takes the entry at that index. Otherwise it builds the view and appends it. That only works if tabs are opened in order 0, 1, 2 and so on. If the works tab at position 2 is opened while the list holds only the AI view, it lands at index 1. A later visit to tab 1 then finds index 1 in range and gets the works view. Code that maps a tab view back to its position, probably the back handling, points at the wrong tab.

A map keyed by position would also work. I would rather keep the list and its index meaning, so I pad it with null up to the position and set the entry there. A null entry counts as "not built yet". castScreen adds aiRecommendTabContentView directly, so when tab 0 was never opened it should call switchView(0) instead. Any other code that walks the list probably needs checking for null entries.

The test opens tab 2, moves down into its list and presses back. It then asserts that child 2 of tabViewRecyclerView has focus. Finally it opens tab 1, which should show its own content.